The storage permission check still goes through the in-house PermissionRequester and imports MainApplication from com.player.app. The rest of the project now uses the PermissionX library and the com.app.main package. This file should follow suit so it builds and behaves the same: the top dialog is dismissed and onGranted runs when access is granted.

Today checkPermission in this file shows a TopPermissionDialog and then calls PermissionRequester(this).get(*STORAGE_PERMISSIONS).subscribe. Its callback checks it.granted, and on success it dismisses the dialog and invokes onGranted. The MainApplication import points at com.player.app. The surrounding migration moves the project onto PermissionX and the com.app.main package, so this file needs the same switch. I'll swap the request for PermissionX.init(this).permissions(*STORAGE_PERMISSIONS).request. Its callback gives granted plus two lists; I only need the boolean. The existing branching stays as it is, so behaviour shouldn't shift. I'm keeping the extension function's signature untouched because callers and the test rely on it.

The denied branch relies on whatever the old callback passed in. I should confirm nothing in the else path still reads it. The new PermissionUtilsTest drives checkPermission under Robolectric. With all-files access allowed, the action should run once. With it errored, a ManageFilesDialog should appear, its confirm button should launch ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and the action should not run again.